The Volley response listeners name their payload parameter `object`, `str` or `s`, which says nothing about what it holds. Give them a clear, consistent name across the order-detail and bill listeners so the handlers read the same way. Behaviour must not change.

In the cancel listener, `onResponse(Object object)` casts its argument to `String` and passes it to `handleCancelResult(String str)`. That method logs the string, dismisses `parent.activity.cancelDialog`, parses it into a `ResponseBean`, and finishes the activity on a 200 code. The sibling listeners for receive, cleared bills and uncleared bills follow the same pattern under the same vague names. I want every one of them to use `response`, which matches what Volley passes in and reads naturally next to `responseBean`.

This is a pure rename of parameters and local uses. The cast, the dialog dismissal, the JSON parsing and the code check stay exactly as they are. I am not touching the raw `Response.Listener` typing or the `(String)` cast, because that would go beyond a rename. Parameter names are not part of the signature, so callers of `handleCancelResult` need no changes. Existing tests should pass unchanged.